The coroutine bodies in this class, and in the other state machines in the project, call small helpers whose names say nothing: xt.W on every resume, w9.r on the bad-label branch, a4.y(scope) to decide whether the waiting loop goes on, and xt.b0 for the time-limited classifier calls. Anyone reading these state machines has to look up each helper to know it rethrows a failed result, raises an illegal-state error, checks that the scope is active, or runs a block under a timeout. The calls should say what they do, with behaviour unchanged.

TaskCoroutine runs four coroutine bodies chosen by mode, and each one starts by switching on the saved label. Nearly every branch calls xt.W(result) before it does anything else, and that call is what turns a failed resume into a thrown exception. Every unknown label calls w9.r("call to 'resume' before 'invoke' with coroutine") and returns null. The mode-0 loop stops with Unit once a4.y(scope) is false. The classifier mode gets or creates a TextClassifier through xt.b0 under a timeout while it holds lock ki0, and then makes a second xt.b0 call outside the lock. All the logic is there, but the names hide it. The comments even have to explain them ("The loop ends with Unit only once a4.y(scope) is false").

I want each call site to name its meaning. xt.W becomes ResultKt.throwOnFailure, w9.r becomes Errors.illegalState, xt.b0 becomes Delays.withTimeoutOrNull, and a4.y(scope) becomes the standard scope.isActive extension from kotlinx.coroutines, which needs an import. I use the library extension for the activity check instead of wrapping it in another helper. Another state machine currently spells the same check as ResultKt.isActive(scope.coroutineContext()), and I'll move that to scope.isActive too so that there is one idiom. I'm not restructuring the state machines or merging the repeated label handling. That would be a much riskier change, and the goal here is readability with identical control flow.

The behaviour has to be exactly the same, because several paths depend on the helper throwing. In mode 0, labels 3, 4 and 5 wrap the rethrow in try/catch CancellationException and send the loop to step 4. In the classifier and lock modes, the catch around the label-2 rethrow calls lock.f(null) before rethrowing, so a failure while the lock is held still releases it. ResultKt.throwOnFailure therefore has to throw the same exception that xt.W does, not wrap it. Errors.illegalState has to keep the same message text, and the branch after it still returns null. Delays.withTimeoutOrNull must keep the same signature and return the suspended marker the same way, because the classifier mode compares created against suspended, and its label 3 returns the resumed value unchanged.

The comments that name the old helpers need updating along with the calls. That means the loop-exit remark and the note that a new classifier "comes from xt.b0". I don't want stale references left in the text.

This is not local to one file. The same renames apply in g71, SafeCollector, g31, g, the SuspendTask continuation, and Checks.check. SyncHelper's w9.p call becomes Errors.illegalArgument, and its comment changes with it. I'll search the whole project for any remaining uses of xt.W, w9.r, w9.p, a4.y and xt.b0. I'll also check whether the old helpers have callers that still need them before deciding whether to delete them.

Since nothing should change in behaviour, the tests should pin down the existing contracts. A failed result resumed into any label must propagate its exception. A CancellationException at mode-0 labels 3 to 5 must route to step 4 and not escape. A failure at the lock-holding label must leave the lock released. Resuming with an unknown label must raise the illegal-state error with the same message. The mode-0 loop must return Unit once its scope is cancelled. The classifier path should still reuse source.f when it is present and not destroyed, and otherwise create a new classifier under the timeout.